The helpers that widget logic classes use to apply backgrounds, text colour and view alpha are named ImageAlphaUtils, BackgroundUtils and TextColorUtils. These generic "Utils" names do not say what each helper does, and the naming is inconsistent across the widget code. The helpers should carry names that describe their role. Every widget, including the XPanel iOS-style panel, should keep behaving exactly as it does today.

XPanelIOSStyleLogic calls three helpers from the `unnamed` package. TextColorUtils.applyColor gets each text view, the item, and a fallback lambda that sets the colour by status or week id, or falls back to white. BackgroundUtils.applyBackground gets the context, the ivBg ImageView and the item, with a fallback that clears the drawable. ImageAlphaUtils.setAlphaPercent handles background alpha in updateBackgroundAlpha. The behaviour is fine. The problem is the names, which say nothing about what each helper does. I'm renaming them to TextColorApplier, BackgroundApplier and ViewAlphaHelper. This is a pure rename: argument order, the fallback lambdas and the null-safe lookups stay as they are.

The helpers are shared, so a rename only works if every caller moves together. That includes PictureVerticalAlbumViewLogic, PictureScrollViewLogic, XPanelSimpleWeatherLogic and ClockKulomiEditProvider, plus any other importers a project-wide search turns up. Leaving typealiases under the old names would avoid touching every file, but it would keep the unclear names alive, so I'm doing a full rename. No test should need new assertions. The project has to compile with no remaining references to the old names. Any existing tests on text colour fallback, background fallback and alpha percentage should pass unchanged.